In the shop super-account screen, show/hide logic uses raw numbers: 8 and 0 passed to setVisibility on the search layout, the receiver name view and the receiver account field. A reader has to remember what those numbers mean. They should read as the named View visibility states, so intent is clear at a glance. Behaviour must not change.

The handler hides searchLayout for MODE_REPLACE and shows it for MODE_APPEND. The send-mode toggle swaps recieverNameView and recieverAccountEdit between visible and hidden. All of these pass 8 or 0 to setVisibility. Those are the integer values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The constants just make the hide-versus-show choice readable. It also avoids confusing GONE with INVISIBLE, which keeps layout space and has a different value. The same kind of cleanup is going on elsewhere, where handler message codes are replaced by named constants, and this fits that direction.

I am not wrapping these calls in a helper or changing the switch structure. The toggle's inverted labelling, where the label names the mode you would switch to, stays exactly as it is. The field clearing in SEND_MODE_SELF also stays. View is probably already imported in this fragment, since it is a UI class, but I need to confirm the import compiles. No new test logic is needed. A quick check would confirm that each mode leaves the right view visible.